The repository browser's actions and panels still reach the old entries model through the browser state. Now that the browser state exposes a presenter and a selection, the revision chooser should use those. It should stay enabled only once something is loaded, consistent with the other browser actions.

Today RevisionChooser.create builds the action from context.getState().getEntriesModel(). Its enablement check, for the case when the first branch does not apply, returns whether getState().getRootNode() is non-null. Sibling classes are moving too. CreateDirectoryAction, RevisionLabelProvider and RevisionPanel switch to getPresenter(). The new refresh action gates on getState().getSelection() != null with the comment "Nothing to load while no root is shown". I want RevisionChooser to follow the same pattern: pass getPresenter() to the constructor and check getSelection() instead of getRootNode().

The choice of getSelection() matters. I'm relying on it carrying the same "a root is shown" meaning the refresh action gives it. The comment about waiting until something is loaded should stay true, and I'll confirm that in the state class. The constructor's generic parameter, RevisionEntries…, probably needs to accept the presenter type, which still needs a look. A test should pin that the action is disabled before anything loads, enabled afterwards, and that the label text is unchanged.